Several test classes each carry their own private copies of the same helpers. These read a list's rows after laying it out, read which drawable the app asked Glide to load into a view, and tap the nearest clickable view around a text. The copies differ in small ways and are already drifting. The tests should share one version of each so that a fix lands everywhere.

In ScanTest, row(plate) measures and lays out id_listview at 480 by 4000 itself, then walks the children. A private icon(row, id) reflects into the Glide request's "model" field and declares throws Exception. ListsTest has its own rows(screen) that also idles first and asserts the child count matches the adapter count. Its icon does the same reflection but wraps ReflectiveOperationException in an AssertionError. AccountTest's touch climbs parents until it finds a clickable view, while Screens.tap clicks the found view directly. These are the same intent, written three times with subtle differences. ScanTest's copy skips the idle and the adapter-count check, so it could read stale rows.

I'll move rows and icon into Screens as public static helpers, keeping the stricter ListsTest forms: idle first, assert the adapter count, wrap reflection errors. I'll fold the clickable-parent climb into tap itself, which probably stays harmless for callers that already hit clickable views. ScanTest's row then loops over Screens.rows(main) and statically imports icon, and its java.lang.reflect.Field import goes. ListsTest and AccountTest switch to the shared versions. The tests that use these helpers should still pass unchanged, since rows and icon only get stricter and tap only climbs past views that are not clickable.